Several methods in the billing implementation and nearby classes put a value into a local variable only to return it on the next line, or copy a value into a second variable that is used once. This adds noise and makes simple methods harder to read. The same cleanup is wanted across the codebase. Behaviour must stay exactly the same.

In this billing class, three methods use a throwaway local. hasUserCanceledPurchase builds a boolean from the Amazon and Google store-name checks and then returns it. getStoreProviderName keeps the result of getConnectedAppstoreName before returning it, and queryInventory does the same with openIabHelper.queryInventory(true, items). I'll make each one return the expression directly. Renaming or reworking the logic is not what this task asks for. The cancel check stays as it is, with && binding tighter than ||, so both store conditions behave as before. The other methods do nothing besides the return, so they cannot change either.

The same pattern appears in the other classes I'm editing. AccountUtils.getCachedAuthToken and several authenticator methods return a local they just built. The authenticator also copies values into extra final variables before using them once. Those copies only matter if the value is captured by a lambda or inner class, so I need to check that the original is effectively final wherever I drop a copy. No new tests are needed, since there is no behaviour change. The existing billing and login tests should still pass, and the project should compile cleanly.